In the GCM notification code, the local names are misleading. A PendingIntent is held in a variable called `intent`, which reads as if it were an ordinary Intent. The numeric service id parsed from the message sits in a variable called `msg`, which reads as if it were message text. Anyone reading or changing the notification code has to pause to work out what each variable really holds. The names should say what the values are, and behaviour should stay exactly as it is.

Both notification-building methods make a PendingIntent from `notificationIntent` and pass it to `setLatestEventInfo`. In both, the PendingIntent is stored as `intent`. That sits right next to `notificationIntent` and makes it easy to mix up which object is the Intent and which is the wrapper. In the second method, the branch for types other than "url" or "message" runs `Integer.parseInt(message)` into `msg`. The value is a service id: it is compared against 1, 2, 9, 13 and 18, and it is put into the extras under the key "s_id". Calling it `msg` hides that.

I'll rename the PendingIntent to `pendingIntent` in both places and the parsed integer to `s_id`, which matches the extra key the receiving activities read. I could pick something like `serviceId` instead. But `s_id` ties the variable directly to the "s_id" key used in both the ServiceDisplay and ServiceSubCategory branches, so a reader sees that the same value flows through. Every use of each variable has to change with it: the declaration, each comparison, both `putExtra` calls, and both `setLatestEventInfo` calls. If any one is missed, the file won't compile.

Nothing in behaviour should move. The request code stays 0 and the flags stay 0 and `FLAG_UPDATE_CURRENT`. The notify id stays 0, the auto-cancel flag is unchanged, and a non-numeric message still throws NumberFormatException. A test can confirm that a numeric message still routes ids 1, 2, 9, 13 and 18 to ServiceDisplay and other ids to ServiceSubCategory, with the id under the "s_id" extra. Since this is purely a rename within one file, a clean compile is the main check.